The invalid-numeric-bounds rule reads a schema's `type` on its own instead of going through the shared type check the other rules use. Its integer-versus-number decision should agree with those rules, so that bound conflicts on integer schemas are judged the same way everywhere.

Right now `RalraroInvalidNumericBoundsRule` reads `rawSchema.path("type")` itself. If the node is an array it collects the text values, otherwise it wraps `asText()` in a one-element list. It then sets `step` to 1.0 only when "integer" is present and "number" is absent. That step decides how exclusive bounds get tightened on integer schemas, for example minimum 5 against exclusiveMaximum 6. The parsing is a private copy of logic that already exists as the extension `hasSchemaType` in `io.ralraro.linter`. Any difference between the two, such as how a missing `type` or nullable type lists are treated, would make this rule disagree with the rest of the linter.

I'll import `hasSchemaType` and compute `step` from `hasSchemaType("integer") && !hasSchemaType("number")`. That keeps the same condition while using the shared interpretation, rather than patching the local list code. I still need to check how `hasSchemaType` treats a missing `type` and any other type forms, since those cases now follow its rules. The `JsonNode` import may no longer be needed here; that depends on whether `readMinimumBound` or `readMaximumBound` use it. Tests should pin down several cases: a plain integer type, an array such as ["integer", "null"], and mixed ["integer", "number"], which must use step 0. A missing `type` should also match whatever `hasSchemaType` decides.